The cache key classes in schedule.cache, ShiftsCountParameters among them, check nulls and compare fields through an unclear helper, Ja.t_2, with one-letter methods g and b. Readers cannot tell what these calls do. The keys should use the standard Kotlin runtime intrinsics instead, so their null checks and equality are readable and consistent across every parameter class.

ShiftsCountParameters currently calls t_2.g on startsAfter and startsBefore in its constructor, and t_2.b to compare those strings in equals. From the argument names and how they are used, g is probably a not-null parameter check and b a null-tolerant equality. The names say nothing, though, and every sibling key (ShiftParameters, ExchangeParameters, PeopleWorkingParameters, MiviNixParameters, and the count keys) has the same pattern. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same parameter-name strings, and areEqual for the string fields. I won't hand-write Objects.equals or explicit null throws, because using Intrinsics keeps the classes in line with Kotlin-style code and keeps the error messages that name the parameter.

The userId comparison stays a primitive equality. The import has to change in each sibling class too. I should also check that nothing else still depends on Ja.t_2 before dropping it. A test should pin down three things: null startsAfter or startsBefore fails at construction, keys with equal fields are equal, and keys that differ in any single field are not.